When several response packets arrive in one receive buffer, the service splits them using the size of the first packet only. Any following packet with a different head or body length is cut at the wrong place or left waiting. Each buffered packet should be framed by its own declared length. Also, when all pending requests are finished in one sweep, their callbacks are later told again by the timeout timers. Each callback should be answered exactly once.

Today PackRecvData peeks recvLen bytes, restores the position, unpacks a whole TCSMoreAppPkg and takes wHeadlen + wBodylen from its header. All of that happens once, before the while loop, so every later pass reuses the first packet's length. With 250 bytes holding a 20 + 100 packet followed by a differently sized one, the second packet is split at 120 bytes no matter what its own header says. I will move the peek and length calculation inside the loop so each pass reads the header of the packet now at the position. The existing "recvLen < uTPDUBaseLen returns recvLen" check then works per packet, and a partial tail still goes back to the caller. Since only the lengths are needed, I will unpack a TCSMoreAppPkgHead rather than a full TCSMoreAppPkg, so nothing depends on the body being parseable. I still need to check how the peek behaves when fewer bytes than a header remain.

Separately, the code that walks the request callbacks and calls RequestFinished leaves m_requestsMap as it is. The timeout timers then probably find those entries and report them again. Clearing the map after the sweep stops that. Tests should cover one buffer holding two packets of different lengths plus a partial third. They should also check that a timer firing after the sweep does not call the callback a second time.